The astrologer-side chat adapter (AstroChatAdapter) no longer compiles. In both of its voice-note row types, the message text `msg.msg` is a nullable string. It is handed straight to the audio recording manager's duration lookup, local-file lookup and download calls, which probably expect a non-null string. Until this is fixed the app cannot be built, so astrologers cannot play or download voice notes at all. The adapter should build again, and the voice-note rows should keep behaving as before: show the duration, play a cached file, or download and then play.

AstroChatAdapter binds voice-note messages in two places, probably the sent and received row types. Each does the same things. It asks `activity.audioRecording` for the duration of `msg.msg` and puts it in the chronometer. It resolves a local file for `msg.msg` and logs it. On tap, if the same audio is playing, it stops it and refreshes the duration. Otherwise it stops any other audio, records `audioURL` as `currentAudio`, and either plays the local file if it exists or downloads `msg.msg` into that local file first. Every one of these calls passes `msg.msg` directly.

The compiler rejects those calls. `msg.msg` is nullable on the message model, which the user-side ChatAdapter already shows by calling `getLocalAudioFile(msg.msg!!)`. The manager's `getAudioDuration`, `getLocalAudioFile` and `downloadAudio` probably take a plain `String`. So each of the twelve call sites across the two blocks is a type mismatch.

I can see three ways to fix it. One is to widen the manager's parameters to `String?`, but that pushes null handling into every caller and into code that builds file paths and download requests. Another is `msg.msg ?: ""`. That compiles, but it silently derives a local file name from an empty string and starts a download for an empty URL, which hides the real fault. The third is `msg.msg!!`, which matches what ChatAdapter already does for the same manager calls. An audio row only makes sense when the message carries a URL, so asserting it keeps the two adapters consistent and leaves the manager's contract alone. I'm choosing that.

The edge case is a voice-note message that arrives with a null `msg`. With the assertion, binding that row throws instead of rendering something broken. That means the places that create or receive audio messages still need a look, to confirm an audio-type message always carries its URL. The download branch uses the value twice, once for the local file and once as the source. Both get the same asserted string, so the cached path and the download target still agree. The `?: File("")` fallback on the local file stays as it is; it guards against a missing manager, not a missing URL.

Getting the build green also touches other files. ChatAdapter's `playAudio` calls have to use the manager's current callback names, `onStart`, `onFinish` and `onStop`. CallRecordingViewModel exposes `audioRecording` as a public property while also keeping an explicit `getAudioRecording()`. That would clash on the JVM, so the property accessors need a different JVM name. The new ActivityChatAstrologerUser exposes `audioRecording`, which ChatAdapter reads as `user.audioRecording`. I should also check that nothing else in this adapter passes `msg.msg` where a non-null string is required. The hunks I'm changing cover the duration, local-file and download calls, but a full compile is the real check.

For verification, the first bar is that the module compiles. Beyond that, a test should cover both audio view holders. Binding a message whose `msg` is a URL should call `getAudioDuration` and `getLocalAudioFile` with exactly that string. Tapping play with no cached file should call `downloadAudio` with the same string as the source. Tapping the row that is already playing should stop it and refresh the duration. I'd also pin down what happens when an audio message has a null `msg`, so that behaviour is a deliberate decision rather than a surprise.